The main activity's screen content builds its navigation on a home-grown controller and helper wrappers. The start-up effect, the splash redirect and the app's nav host cannot all share one standard Jetpack Navigation controller, and the access token is read from a raw field of the token manager. I want this content to create one remembered `NavHostController` and hand that same controller to all three. It should observe the token through the token manager's access-token flow. The behaviour must stay the same: it sends the user to "splash" once the token is gone, and it keeps the back stack across recomposition.

Right now the content lambda gets its controller from `NavigationHelpers.rememberController` with an empty `NavigatorEntry` array. It casts the remembered start-up block and the token block to `ContinuationLambda`, runs the token logic through `TokenChangeEffect`, and reads `tokenFlow` straight off the token manager as a `StoredValueFlow`. At the end it renders with `AppNavigation.render`. Every piece is typed against the local controller. So `SplashRedirect` and the nav host, which now work in terms of `NavController`/`NavHostController`, cannot accept what this composable produces. That mismatch is the need.

I'll obtain the controller with `NavHostControllerKt.rememberNavController`, passing an empty `Navigator` array and 0. That keeps the remembered semantics the existing comment relies on, so recomposition reuses the same back stack. The token effect becomes `SplashRedirect(tokenState, null, navController)`. It only acts when the state reads `Boolean.FALSE`, so the null initial value of `collectAsState` and a true value never navigate. It skips navigation when the current destination or its route is null, or when the route is already "splash".

The remembered blocks will be cast to `Function2` instead of `ContinuationLambda`. `LaunchedEffect` only needs a `Function2`, and both `MainStartupEffect` and `SplashRedirect` implement it. Casting to the interface avoids tying this call site to a base class I may still change. I considered keeping a thin adapter that wraps the real controller behind the old helper type. That would leave two controller types in play, so I'm passing the Jetpack types through directly.

The token source becomes `getTokenManager().getAccessTokenFlow()`, typed as a plain `Flow`, and it is still wrapped in `MappedFlow(..., 4)`. Kind 4 emits whether the token string is non-blank, so an empty or whitespace token counts as absent. The remember keys stay the same: `composer.changed(tokenState)` together with `changedInstance(navController)`. A stable remembered controller therefore won't recreate the effect on its own. Alongside this, `SplashRedirect`'s field and constructor need the `NavController` type, and the token manager probably needs to expose that accessor. `AppNavHostKt.AppNavHost` has to accept the `NavHostController` plus the token manager. I still need to look over the other call sites of the old helpers before dropping them.

A test should pin down several things. If the token flow emits null or a blank string while on a non-splash route, the controller navigates to "splash" exactly once, and it does nothing when already on "splash" or when there is no current destination. A non-blank token must not navigate. The start-up effect should launch once while the content stays composed. Recomposition must keep the same `NavHostController` instance and back stack.